The transcript model classes, starting with TranscriptProgress, rely on short, unclear helper names for their JSON field annotations, equality checks and toString builders. That makes the JSON mapping and equality rules hard to read and review. They should use the standard Gson annotation, Kotlin's equality helper and a plain StringBuilder, with JSON names and behaviour unchanged.

TranscriptProgress marks isRetry, progress and state with an annotation imported as a9.b_2. It compares progress through p1.l0_2.c and starts toString with android.support.v4.media.b_2.a. None of these names says what it does. The JSON keys passed in are clearly field names, so the annotation is meant to be Gson's SerializedName. The two-argument check is an equality test, and the builder call just returns a StringBuilder seeded with the prefix. The sibling models (TranscriptMeta, TranscriptOwner, TranscriptSentence, TranscriptInfo) follow the same pattern and get the same swap, so the package stays consistent.

I keep every JSON key string exactly as it is, because renaming one would silently break deserialization. For progress I call Intrinsics.areEqual with this.progress cast to Object. That picks the Object overload, so the comparison uses boxed Double.equals. Under those semantics NaN equals NaN and 0.0 differs from -0.0. I should still check that this matches what the old helper did.

The class comment says isRetry has no getter but counts for equality. I don't touch the equals and hashCode logic around it, so whatever the current code does with isRetry stays as it is.

Tests should pin down several things. Gson should fill all three fields from the "isRetry", "progress" and "state" keys. Two objects with equal fields should be equal and have the same hashCode. toString should still begin with "TranscriptProgress(progress=".